Several card-detail classes import the reply header and reply title beans (and in one place the card header bean) without using them. The imports raise unused-import warnings and clutter the code. They should be cleared out so each class declares only the dependencies it actually uses, with no change in behaviour.

In this part-definition-based class, the imports of ReplyHeaderBean and ReplyTitleBean sit next to MoreCommentBean, ReplyCommentBean and the CardCommentPartDefinition and MoreCommentPartDefinition types. As far as I can tell the class body never refers to either bean. So the imports do nothing except trigger lint warnings. They also suggest a dependency on the header and title beans that the class doesn't have. The same leftovers turn up in the presenter-style classes that use StoreyHandleContract. Another part definition still imports ReplyHeaderBean and uses HeaderPartDefinition, so I keep that import and drop only ReplyTitleBean there. Elsewhere I also drop CardHeaderBean.

The fix is just to delete the imports. Leaving them in, or suppressing the warning, would only hide the stale coupling. The risk is a class that really does use one of these beans, perhaps only in a cast or a generic argument. I check every reference before deleting, and I rely on the build to catch anything I miss. No test beyond a clean compile is needed, since runtime behaviour doesn't change.